The callback adapter in ZDGCNetworkUtil takes its two listeners as parameters named `call` and `calll`. The names differ by one letter and say nothing about which listener handles success and which handles failure. That makes the code hard to read and easy to get wrong. The parameters should have clear, meaningful names.

The `callback` function builds an anonymous ZDGCCallback out of a ZDGCSuccess and a ZDGCFailed. Its `onSuccess` forwards a non-null response to the first listener, and its `onFailure` forwards the exception to the second. The parameters are named `call` and `calll`. Only the types tell them apart, and a reader has to check the declaration to see which one is used where. I'll rename them `success` and `failure` to match their roles and update the two uses inside the object. I'm keeping the behaviour as it is, including dropping a null response in `onSuccess` and the `instance` getter.

Kotlin callers that pass these as named arguments would break with the rename. The names probably weren't meaningful enough for anyone to use that way, but I still need to search for `call =` and `calll =` at call sites. Java callers aren't affected. A test should check that a non-null response reaches the success listener, a null response reaches neither listener, and a failure reaches the failure listener with the same exception.